Permission callbacks in the scan flow are typed against an unrelated local listener (`BasicSettingClickListener` from `k7`), not the permission library's own callback type. The camera permission request before scanning should use the library's callback contract, like the other permission call sites do.

In ScanUtils, the `btnOk()` handler builds a camera permission request through `com.blankj.utilcode.util.a_2.e(Manifest.permission.CAMERA)`. It assigns an anonymous `BasicSettingClickListener` to the request's `c` field. That type comes from `k7`, which has no clear tie to permissions. The override of `onDenied()` only lines up by coincidence of shape. I'm moving the callback to `PermissionUtils.SimpleCallback` from the same utilcode package and changing the import to match. The same swap is happening in the pay tool and `MapUtils`, which had their own stray `PermissionCallback` imports. A local adapter interface would just add another look-alike, so I'm not writing one.

The body stays the same. `onDenied` still passes false on denial and true on grant, per its comment. I still need to check that `c` really accepts `SimpleCallback` and that `onGranted` is implemented too. A test should pin down that denying the camera permission reports false and granting it reports true.